The app's debug logging helper carries an unclear name, LogUtils2, which implies there is some other LogUtils it supersedes or sits next to. It should have a plain, self-explanatory name that every caller uses, so that readers know which logger is the app's own.

Today each call site, including the splash screen's onCreate startup message, the PDF loader, the download helper, the file writer and the Alipay payment flow, calls LogUtils2.log, which writes to the Android log under the tag IP360. The "2" suffix suggests a second or parallel logger when there is really just this one. That makes readers wonder which to use and invites someone to add yet another variant. I could leave LogUtils2 as a thin alias, but that keeps the confusing name alive. A clean rename to LogUtils, with a short doc comment stating what it is, is simpler.

The class moves along with its import in com.nortetor.ip360.utils, and every caller switches in the same change. In this activity that means the import and the onCreate log line. I still need to confirm that no other class named LogUtils already exists in that package or in an imported library, because a clash would break the rename. Behaviour stays the same: same tag, same method. So compiling with no leftover references to LogUtils2 is the main check.